The static helpers that check a physics Body's kind or nearness, and the one that sets collision filters, name their first parameter `$receiver`. `isNear` also calls its second parameter just `body`. These names are hard to read and confusing in call sites and IDE hints. In `isNear`, "body" even refers to the other body. The `kind` checks also carry redundant parentheses. I want clear, conventional Java parameter names and tidier expressions across these helpers, with no change in behaviour.

Right now `isPlayer`, `isEnemy`, `isGold` and `isBanana` each take a `Body $receiver`. Each casts its user data to `BodyData` and compares `(data).getKind()` against one `EntityKind`, returning false when the data is null. `isNear` takes `$receiver` and `body`, reads both positions, and compares the per-axis distance in cells to `width` and `height`, inclusively. `BodyFactory.setFilter` also uses `$receiver` for the body whose first fixture gets the new filter. The dollar-sign name is unclear and does not say what the argument is. In `isNear`, calling the second argument `body` makes the pair read backwards.

I'll rename the single-body parameter to `body` everywhere. In `isNear` the second one becomes `other`. I considered matching the local names `playerPosition`/`enemyPosition` and calling the parameters player and enemy. But the method compares any two bodies, so neutral names fit better, and I'll keep the locals as they are for now. I'll also drop the stray parentheses around `data`. The null check, the cast, the `<=` comparisons and the division by `ScreenMetrics.CELL_WIDTH`/`CELL_HEIGHT` all stay as they are. So does the use of only the first fixture in `setFilter`.

Parameter names are not part of a Java call site, so callers need no edits. Any javadoc or comments that mention `$receiver` probably need a look, and so do similar helpers in other classes, so the naming stays consistent. No behaviour changes, so existing tests should pass untouched. Still, a test worth having would pin these down: the null-user-data case returning false for each kind check, and `isNear` being true at exactly `width` cells apart and false just beyond it.